The EventBus messages for the delivery selector use generic "holder" class names that say nothing about the action they carry. Subscribers such as the delivery handover screen's handler are therefore hard to match to their posters. Event types should be named after the action they signal.

Today the delivery handover activity's onSubmitSelectedDeliveryListEvent subscribes to DeliveryListHolder. That same class is posted by the delivery selector when the user submits a selection. The pick-seed filter also posts it with a null list when it resets. Because EventBus dispatches on the parameter type, the method name is the only hint of what the message means. Several other holder types (DeliveryHolder, DeliveryItemHolder, NamedDeliveryListHolder) add to the confusion. I'm replacing them with action-named event classes. For this screen, that means a SubmitSelectedDeliveryListEvent with the same getDeliveries accessor, so the handler body stays untouched.

Every poster and subscriber has to move to the new type together. A leftover post of the old class would silently reach no one rather than fail to compile, so I need to search the whole project for remaining references, not only the files I know about. The new event keeps the caller's list rather than copying it, matching current behaviour. A test should confirm that posting the new event from the selector still reaches this handler, and that a null list from a reset is still tolerated wherever it is received.